Request codes for permission prompts and activity results are scattered as bare numbers such as 9105, 9106, 9206, 9208, 3001, 3002, 3004, 4000, 5001, 8001, 8002 and 221 across the editor, tag, diary and settings screens and the location dialog. Each launch site and its matching handler must agree on the same literal. Nothing ties the two together except comments, so a typo or a clash between codes would pass silently and the result would never be handled. Please give each code one shared, named definition that every sender and receiver uses, without changing any behaviour.

Right now each screen hard-codes its request codes. The editor asks for image permission with 9105 and has a case 9105 in onRequestPermissionsResult that calls AddPhoto again. Video uses 9106, recording uses 9206 and the reminder's notification check uses 9208. On the activity-result side, the SAF picker is 8001, the video picker is 4000, the crop screen is 3001, drawing is 3004, the gallery is 3002, the place picker is 5001 and the location-settings return is 221. The pairing is enforced only by comments like "9105 must match its case in onRequestPermissionsResult", which says a lot about how fragile it is.

The deeper problem is that these numbers cross files. BottomLocation launches PlacesActivity with 5001, and the editor's onActivityResult catches it. SettingsImportDialog launches with 8002, and SettingsActivity handles it. The tag and diary screens reuse 9105 and 3002 with the same meaning. If a number is edited in one place and not the other, nothing fails at compile time; the callback just falls through the switch and the user sees nothing happen.

I'll put named int constants on Utils, since many callers already go through Utils.callActivityForResult and Utils.openGallery, and Utils already holds shared limits like PHOTOCOUNT and FILECOUNT. The names follow what each code means: REQUEST_READ_MEDIA_IMAGES, REQUEST_READ_MEDIA_VIDEO, REQUEST_RECORD_AUDIO, REQUEST_POST_NOTIFICATIONS, REQUEST_SAF_FILE, REQUEST_SAF_DIR, REQUEST_PICK_IMAGE, REQUEST_PICK_VIDEO, REQUEST_CROP_IMAGE, REQUEST_DRAWING, REQUEST_PLACE_PICKER, REQUEST_LOCATION_SETTING, plus REQUEST_GET_ACCOUNT, REQUEST_READ_MEDIA_AUDIO, REQUEST_MUSIC_EXTERNAL_STORAGE and RESULT_BILLING for the diary and settings screens. I could give each activity its own private constants, but that would keep the cross-file pairs (BottomLocation with the editor, the import dialog with settings) split across two definitions, which is the real risk.

The constants must be static final ints holding the same values as today, or the switch statements won't compile as case labels. Keeping the values also matters because Utils.openGallery probably launches with 3002 internally. That needs a look so it uses REQUEST_PICK_IMAGE as well. The same goes for whatever currently sends 221 for location settings. Comments that name a code, like the one on menuItemClick or the crop note in the drawing case, should use the constant name. A few literals stay as they are for now: the diary's 101 notification code and the settings screen's own REQUEST_INIT_PASSWORD and similar fields. The shared constants also need distinct values. Two codes that happen to share a number would be a duplicate case label where they meet in the same switch, which the compiler would catch.

Edge cases: the location-permission case in the editor's onRequestPermissionsResult, which calls addLocation, and the other screens not listed here also need to be checked for leftover literals. A grep for the old numbers across the project should come up empty, apart from the constant definitions and the codes deliberately left alone.

Since behaviour shouldn't change, the useful test pins down the values. Each Utils constant should equal its old number (REQUEST_PICK_IMAGE is 3002, REQUEST_SAF_DIR is 8002, and so on), and the shared constants should be pairwise distinct. Manually, granting image permission from the editor should still reopen the photo flow, and confirming a location in the place picker should still update the editor.